The classes in the internal package that drive commonmark parsing carry names unrelated to their jobs. MainHandlerProvider does inline parsing, LoadingDialogHelper runs the document parser, and PersonalRepository holds the parser config. Readers are misled. Give them names that say what they do, and keep behavior unchanged.

Right now MainHandlerProvider is the ResultListener that wraps InlineParserImpl for one ParserConfig. It takes its delimiter processors from LoadingDialogHelper.toProcessors. LoadingDialogHelper wraps commonmark's DocumentParser, and each time it needs one it builds a PersonalRepository. That class is simply a ParserConfig over the extension markers plus a lookup for link reference definitions. None of the three names matches its own Javadoc. I'll rename them to InlineParserAdapter, DocumentParserHelper and ParserConfigImpl, because those names reflect each class's role and its existing comment.

This is a pure rename, so every reference has to move with it. That covers DocumentRenderer's imports, its calls to resolveBlockParsers and getDefaultBlockTypes, createParser, the default factory in Builder, and the Javadoc in both Builder and ParserFactory. I'll leave the public and package-private constructor signatures alone. Before finishing, I should probably search the rest of the project for other uses, including tests and reflection. No behavior changes, so the existing parsing tests only need to compile against the new names and still pass.